The promo tab's filter flow has no test. A user can open the promo filter from the promo tab, pick a service such as Delivery, and press Apply. Nothing checks that the tab then actually holds that choice. A regression in how the filter modal reports its selection back to the tab could ship without anyone noticing. Add an instrumented test that pins down this round trip from choosing a service to the tab holding it.

The existing PromoJobsTest already opens the promo tab through openPromoTab. It finds PromoV2TabFragment in the promo fragment's childFragmentManager and waits for promoVoucherLiveData to be non-empty before asserting on the voucher codes. I follow the same pattern: open the tab, wait for vouchers so the view model is settled, then trigger the filter through the tab's own callingPromoFilterUI. Going through that method, and not building ModalPromoFilterFragment by hand, covers the real wiring between the tab and the modal, including whatever callback hands the selection back. The modal probably lives in the activity's supportFragmentManager, and its view may not exist right away. So I wait until the fragment is found and its view is non-null, using Views.await rather than AppHost.await. That means importing Views and ModalPromoFilterFragment.

To make the selection I tap the chip in binding.flService whose label is the string for CategoryEnum.DELIVERY.displayName. Looking it up by the shown text, not by index, keeps the test stable if the order of services changes. Then I click btnApply. The assertion checks that tab.viewModel.selectedFilters maps to exactly a list holding CategoryEnum.DELIVERY.value as the query. An exact list match, not a contains check, also catches leftover or duplicated filters. Whether selectedFilters updates synchronously on apply still needs a look; if it does not, the assertion may need an await.